Code that opens pages reaches the page router in inconsistent ways. Some Kotlin callers go through `PageRouter.INSTANCE`, others through `PageRouter.instance`, and page lookups are sometimes read as properties (`indexPage`) and sometimes called as getters. This blocks the router from becoming one static entry point without a singleton handle. We want every call site to ask the router for page types directly, with the same pages opened and the same arguments passed as today.

In this launch activity every fallback to the index page goes through `PageRouter.INSTANCE.getIndexPage()`. That covers an empty target URL, a relative URI, and the case where the index page does not exist and the URL is put into `args` under "url". The ad click-id path also gets a `Navigation.PageType` that way and then calls `toUri(args)` with "jymcode". Elsewhere in the project the same router is reached through `instance` with property-style access. So the router probably exposes itself twice, once as a Java-style singleton field and once as a companion-style accessor. Neither fits a router whose page methods are called directly on the type. `NavigationPageTypes.pullUpErrorPage` has the same mismatch and moves to a getter call. I am calling `PageRouter.getIndexPage()` directly everywhere rather than keeping a single handle, so call sites stop depending on how the singleton is exposed.

The behaviour in this file must not move. Each branch still picks the index page and gets the same bundle. The relative-URI check still returns early. A parse error is still only logged, and the URL is then routed as absolute. Any remaining `INSTANCE` or `instance` references in files I haven't touched will stop compiling, so I need to search the whole project for them. Tests should pin down that an empty URL, a relative URI and a missing index page each still end on the index page with the expected extras.